Several methods in VideoGoNetSDK assign a result to a local variable only to return it on the next line. This happens in getUpgradeInfo, in the register call, in the device status lookup, in the device configuration lookup and in the motion-detect-area lookup. The same pattern shows up in several response parsers, such as the camera list, device list, camera group list and hot banner parsers. These throwaway locals add noise and get flagged by static analysis. The methods should return the value directly while behaving exactly as before.

Today getUpgradeInfo builds a GetDevInfo, posts it through RestfulUtils.postForm to the upgrade info endpoint and casts the result to UpgradeData. It then stores that in a local named data and returns it. The register method does the same with RegisterRespInfo. The device status, device configuration and motion detect area methods each take the Object from RestfulUtils.postData and check it for null. Inside the non-null branch they cast it into a named local and return that local. No local is used for anything beyond the return. The cause is a plain style problem: a local that is immediately returned.

My fix is to return the cast expression directly. I keep the existing null checks and the trailing return of null exactly as they are. I am not folding them into a single cast, because that would change the shape of those methods more than this cleanup needs. Casting null simply yields null, so the result would be the same, but I want an edit nobody has to think hard about. Evaluation order is unchanged, and any VideoGoNetSDKException or ClassCastException still comes out of the same expression. The same inlining belongs in the response parsers GetCameraListResp, GetDeviceListResp, GetCameraGroupListResp and GetHotBannerResp, where an opt...List helper's result is held in a local before being returned.

Since nothing changes in behavior, tests only need to confirm that existing behavior holds. Each method should still return the parsed object when the request succeeds and null when postData yields null. Exceptions should still propagate unchanged.